In MibOperations, two spots are hard to read because their local variables have vague names. The index-to-OID encoding for string and dotted index values uses loop counters named i1 and a byte buffer named temp. The routine that prunes empty modules from the loaded set uses a boolean called flag. A reader has to trace the code to learn what each one means. The names should say what they mean, and behaviour must stay exactly the same.

In the index encoding path, a tokenized value is appended to oidArray. The length goes first, unless the index is implied or the type is IPADDRESS, and then each token's int value follows. For STRING, the value's platform-default-charset bytes are appended, each masked with 0xff so that bytes 128..255 stay positive. The length is prefixed unless the index is implied. The counters are named i1 and the byte array is named temp, and neither name tells the reader anything. I'll rename the counters to i and the array to valueBytes. Before using i, I have to confirm that no variable named i is already in scope in the enclosing method. Java rejects a local that shadows another local, so if an outer i exists the rename won't compile. In that case I'll pick another name.

In the module cleanup loop, flag is set to true when a module has no root nodes and no root node. The module is then removed if, in addition, both tcList and trapList are empty. The name hasNoNodes states exactly what is being checked. I'm keeping the reset to false on every iteration and the same conditions. I'm not restructuring the loop. It removes from modules while it enumerates modules.keys(), and whether that is a concern is a separate question that this rename shouldn't mix in.

These are pure renames, so there is nothing else to update. A test would check two things. First, STRING and dotted indexes, both implied and non-implied, produce the same OID arrays as before, including bytes above 127. Second, empty modules are still pruned while modules that have only TCs or only traps are kept.